The app's timed steps, such as the two-second logo before the main screen titled Local, and the periodic room refresh, do not run on Android's standard countdown timer. They should, so that the timers follow the main looper's clock and a test harness that advances that clock can drive the app from start-up onward.

Today the activity and several fragments import com.TELBELIA.MCS_350.Libraries.CountDownTimer. The activity's static fields CountDownTimer_Rooms and CountDownTimer_ are typed by that import. My aim is that the timers are posted to the main looper, so that advancing that clock, for example with Robolectric's idleFor, fires ticks and finishes in a fixed order. Switching every import to android.os.CountDownTimer should give that without rewriting the project's class. The switch must happen in every file together. Otherwise the shared static fields and any code that passes timers around end up with mismatched types.

I still need to check that all call sites fit the platform API: a constructor taking millisInFuture and countDownInterval, onTick and onFinish overrides, and start and cancel. The project class may offer extra methods that some code relies on. The platform timer also needs a Looper on the thread that creates it. Any timer created on a background thread, possibly from BackgroundComputings, would then fail, so I need to look at that. Once nothing imports the library class, it can probably go.

A test should pin down the start-up timing: the logo is still shown after 1500 ms of looper time and gone by 2100 ms. After that the Local title and the search view should be visible.